The client config helpers `Validator` and `ContextTransformer` sit in bare top-level packages (`config`, `operators`) outside the app's `com.symerex.client` namespace. They should live with the rest of the client config code so it is organised in one place and the generic package names go away.

This file imports `config.Validator` and `operators.ContextTransformer`. Both are client config helpers. `ContextTransformer` has a kind 1 that falls back to the config saved in preferences when the remote load fails, and it rethrows the error if nothing is saved. The package names are too generic and don't match the rest of the codebase. I'm moving both classes into `com.symerex.client.connect.core.util.clientconfig` and pointing these imports at the new location. Call sites here keep the same class names, so only the import lines change. A typealias or leftover stub in the old packages would keep the stray packages alive, so I'm not adding one.

Other files that import from `config` or `operators` still need a look and the same update. I should also confirm the old classes are deleted, or the build could end up with two copies. Nothing here changes behaviour. Still, a test that runs `ContextTransformer` kind 1 should pin down three cases: failure with a saved config, failure without one, and an unsupported kind throwing.